The schedule-course id for text materials is cast to int everywhere it is passed on: when looking up stored PDF reading progress and when building the progress upload entity. That cast is probably redundant, and if the id is wider than an int it could truncate it. The value should go through unchanged so progress is fetched and reported against the right course.

Right now OpenTextActivity reads textDownBean.getClassScheduleCourseId() and casts it to int at two points. One is in the call to getPdfRecord on the MockNavigator callback, which restores progress. The other is in setClassScheduleCourseId on the MockPdfUploadEntity that reports the current page. If the getter already returns int, the casts are only noise. If it returns a wider type, they silently narrow the id, and a large id would look up or upload progress under the wrong course. I still need to check the getter's return type and the parameter types of getPdfRecord and setClassScheduleCourseId so that dropping the casts compiles and no narrowing moves somewhere else.

I'm leaving the (int) UserSession.getStudentId() casts alone, since the student id isn't part of this task. I'm also dropping a redundant (View) cast on FBIA in H5ToNormalWebViewActivity as the same kind of cleanup. A test should check that the classScheduleCourseId given to getPdfRecord and stored on the upload entity equals the bean's value exactly, including a value above Integer.MAX_VALUE if the type allows it.